The pager adapter behind the two queue-group pages still extends an unclear short-named base class. It also overrides methods called a and b, so its role as a FragmentPagerAdapter is hidden. The project is moving to the real AndroidX names and a renamed utility helper. This adapter should match, so it keeps compiling and reads like ordinary Android code. Page count, page contents and page titles should not change.

Today WebPagerAdapter extends androidx.fragment.app.aj and takes an androidx.fragment.app.p as its manager. It overrides a() to return 2 and a(int) to build a BookListFragment for the position. It overrides b(int) for the title: the uppercased s156 or s157 label, plus " (n)" when the group has items. These are the FragmentPagerAdapter contract under unclear names. MainPagerAdapter is being moved to FragmentPagerAdapter, FragmentManager, getCount, getItem and getPageTitle, and Utils is becoming AppUtils. If this class stays behind, it probably no longer overrides anything and breaks once the old names go.

I'll use the fully qualified FragmentPagerAdapter and FragmentManager names so I don't need to touch imports. I'll keep the bodies exactly as they are. The only other change is Utils.getString to AppUtils.getString. Whoever constructs this adapter also has to pass a FragmentManager, and that caller still needs a look. A test should pin down a count of 2 and a BookListFragment per position. It should also pin the title format: label only for an empty group, and " (3)" appended for three items.